If the create date/time dialog has a date error, it cannot be dismissed, even when the fragment is being removed, the activity is finishing, or the configuration changes. This leaves the dialog stuck during teardown and shows error snackbars that no longer mean anything. The dialog should close during teardown without those snackbars. User-initiated dismissals with errors should still be blocked as before.

Right now the dialog's dismiss() override reads viewModel.endDateError and viewModel.creationDateError. It shows a snackbar through SnackbarHelper for each error that is set. It only calls super.dismiss(), after setting viewModel.isGuest to true, when both errors are null. The guard cannot tell a user backing out apart from the system tearing the fragment down. So on rotation, when the activity finishes, or when the fragment is removed, dismiss() is swallowed and snackbars pop up for no reason.

I'll work out a tearingDown condition from isRemoving, activity?.isChangingConfigurations and activity?.isFinishing. While it holds, I skip both snackbars and always call super.dismiss(). I leave isGuest unset in the error case, because that flag is only meant for a clean dismissal. The no-error path stays as it is. A test should cover three cases: with an error set and the activity finishing, the dialog closes, no snackbar appears and isGuest stays unchanged. With an error set and no teardown, dismissal is still blocked. With no errors, isGuest becomes true as before.